Several Compose layout call sites still reach into a networking utility, NetworkBehaviorFunctions.emitGroup, to write the composite key hash onto a newly emitted layout node. A UI composition step should not depend on a network-behaviour class. That dependency is misleading and couples unrelated modules. I want every such call site, in this file and across the other affected screens, to apply the hash through the same node-setting helper already used for the modifier. The behaviour must not change: the hash is still written only when inserting or when the remembered value differs.

In this file, two composables build a node with the same pattern. One shows a spinner with a message resource, and the other builds a column with a title resource. Each calls GenericFunctionAdapter.applyLayoutNode to get a setMeasurePolicy setter. Each then checks composerStartRestartGroup.getInserting() or whether rememberedValue() differs from Integer.valueOf(iHashCode). When the check passes, each hands the hash to NetworkBehaviorFunctions.emitGroup, passing iHashCode twice along with the composer and the setter. The next line already uses ComposeNodeHelper.set(composer, value, setter) to apply the modifier, so the right tool is already in the same block.

I'll replace each emitGroup call with ComposeNodeHelper.set(composer, iHashCode, setMeasurePolicy). The duplicated hash argument goes away, and the key-setting step lines up with the modifier step. I'll leave the guarding condition exactly as it is, so the write still happens only on insert or on a key mismatch. I'll also leave the rest of each composable alone, including the modifier set and the ProgressSpinner and text content. The ixmelio.NetworkBehaviorFunctions import becomes unused here, so I'll drop it. This file presumably already imports nodes.ComposeNodeHelper because it uses it for the modifier, but I still need to check that.

The other screens have the identical pattern and need the same edit and import cleanup. Some of them, PreviewSurface for example, use ComposeNodeHelper only at this site, so they need the import added. Once every caller is gone, NetworkBehaviorFunctions.emitGroup may be unused, and I'll check whether it can be removed. A test should recompose one of these views and check two things: the node receives the composite hash on first insert, and no extra set happens when the remembered key is unchanged.